Soda's recommended playlists come back without cover images, even though the playlist data does include a cover. A playlist should show its cover art the same way a track's album does, so that recommended playlists are not displayed blank.

Today the playlist-parsing loop in SodaProvider pulls the url_cover object out of the playlist JSON and passes that inner object to sodaBuildCover. sodaBuildCover itself looks for a url_cover field, though. So it finds one only if the cover object happens to hold a url_cover of its own. In practice it yields nothing, and every Playlist gets an empty cover. The existing comment already admits the object sits one level too deep. The fix is to hand the playlist object itself to sodaBuildCover, the same way a track's album object is passed. That is simpler than changing sodaBuildCover, which probably serves tracks correctly as it is.

The edge case is a playlist with no url_cover at all. sodaBuildCover then gets an object without the field, so it probably behaves as it did before for a missing cover, but that still needs a look. A test should search through the registry, fetch recommended playlists, and check that coverBytes on a playlist's coverUrl returns the catalog playlist's cover bytes.